Code in other packages cannot use EffectStateHolder the way it needs to. The static factory `ao(azgw)` is only reachable from within its own package. The constructor insists on an Android `Context`, even where callers hold only a plain object. Some callers also need to build one from a character array. Those call sites should compile.

Today EffectStateHolder is a set of declared signatures. Methods such as `ao` and `logWithOptions` throw UnsupportedOperationException, and the constructors do nothing. `ao` has package-private visibility, so callers outside the package cannot reach it. The two-argument constructor is typed `(Context, Object)`, which rejects callers that pass a non-Context value. I plan to make `ao` public and widen the first constructor parameter to Object. I also want to add a constructor that takes `char[]`, since some call sites construct the holder that way.

I could add an overload next to the Context constructor instead of widening it. But the constructor stores nothing, so two near-identical constructors would only add ambiguity. Widening still accepts every existing Context argument. Other holder-like classes get the same treatment: the static methods of FingerprintHelper, DisplayHelper, KeyguardHelper and FeedLoaders become public, and DrawableResources.getDrawable accepts Object. A compile check that the external callers now build is the useful test here. Behaviour stays unimplemented.